The zoom preview screens cannot get their data-binding objects from the layout. Today the binder mapper knows only the splash layout, so inflating the compare-preview or preview layouts through data binding produces no binding. The main activity layout has the same gap. These screens should get working bindings, with their views wired up, just as the splash screen already does.

Right now FragmentZoomBindingImpl has only the constructor that takes an Object and each view field, and it passes them straight to the superclass. Nothing builds it from a DataBindingComponent and a root View, and it does not override setVariable or onFieldChange. So the mapper has no way to create it from a component and view, the way it creates ProgressBindingImpl for activity_splash. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings over 15 slots with the existing viewIds and hands the resulting array to a private constructor. That constructor casts each slot to the matching view type: container from 14, thumbnail from 2, zoomImage from 13, and so on. It then calls setRootTag and invalidateAll. This chains through the existing field constructor, so the super call is not duplicated. The casts don't use every one of the 15 slots. I need to check that each index matches the tag assigned in the layout, and that the array size matches what viewIds expects.

The layout declares no variables or observables. So setVariable and onFieldChange both return false. That is better than leaving them unimplemented or pretending to accept variables. ContentZoomBindingImpl needs the same treatment with its own 7 slots. DataBinderMapperImpl must map activity_compare_preview to FragmentZoomBindingImpl, activity_preview to ContentZoomBindingImpl, and activity_main to ActivityMainBindingImpl. A test should inflate each layout through the mapper and check that it gets a non-null binding whose fields are the expected views.